In the photo viewer, tapping Share when the photo cannot be copied into app storage should not start anything or crash. It should leave no broken copy behind and show a message instead. A test should pin this down so it does not come back.

Today the options menu's share item calls startActivity with whatever createShareChooser returns. The copy into getFilesDir probably yields no chooser when it fails, so startActivity would get a null intent. A failed copy may also leave a partial file that makes the exists check pass. The code change makes share skip starting when the chooser is null, and it deletes the failed copy and shows a toast. The existing share test in PhotoViewerTest checks the happy path: the provider authority and that the shared bytes match the asset. I want to extend it with the failure path.

To force a real IOException without mocking, I replace the files folder with a plain file, so the FileOutputStream cannot open. The earlier share left copies in that folder, so I delete them first, or the folder's delete fails. I assert that both delete and createNewFile succeed, so the setup cannot quietly do nothing. Then I click R.id.share and assert that getNextStartedActivity is null. The test needs a java.io.File import. assertNull and assertTrue probably need a quick import check.